The app no longer builds against the newer Timber logging library: it exposes the planted-tree count as a property, not a method. The server configuration code must compile again and keep logging its move and failure messages only when a tree is planted.

Right now ServerConfigurationExecutor guards two log calls with Timber.treeCount() > 0. One is the info line "Moving device to $serverUrl" before the new URL is stored. The other is the error "Unable to execute Server configuration!" in the branch that rolls the URL back. In the updated Timber, treeCount is probably a Kotlin property, so Kotlin callers have to read it with property syntax. The call form breaks the build. I could drop the guards, since Timber with no trees probably ignores log calls anyway. But the same guard pattern is used in the routine and handler code too, so I switch only the access syntax and keep the behaviour exactly as it is.

Every other use of treeCount() in the project has to change at the same time, or the build still fails. The unchanged-URL early return is not affected, and neither is the rollback. A test should plant no tree and check that the server URL is still set. A second test should plant a tree and check that the info message is written, and that the error is written when the intent path fails.